When the charge type is not normal, opening the end-time picker crashes if the stored end charge time is not in "HH:mm" form: a value with no colon, or with non-digits. The picker should open anyway, with the wheels left at 00:00.

Right now, when chargePileFragment.isNormalChargeType is false, the listener splits chargeDetail.getEndChargeTime() on ":" and calls Integer.parseInt on both parts to preset wheelView3 and wheelView4. If the value has no colon, split[1] throws ArrayIndexOutOfBoundsException. If it has non-digits, parseInt throws NumberFormatException. Either way the picker fails to open. I add a check to the same condition: the stored value must match one or two digits, a colon, then two digits. If it doesn't, the preset is skipped and the wheels stay at 00:00. I prefer this to a try/catch around the parse because a single check up front covers both failures. I'm not guarding against a null end time, and getEndChargeTime() probably needs a look for that.

The start-time path in ChargePileFragment has the same weakness. There a failed parse leaves date null and calendar.setTime(date) is still called, so I only build the calendar when date is non-null. Tests should check that "07:30" selects hour 7 and minute 30, and that "", "0730", "ab:cd" and "7:3" open at 00:00 without throwing.